In the user settings screen's save handler, the freshly built user-info object is called `infoBean2`. That name reads as a typo-like sibling of the loaded `infoBean` and hides which object is the edited one. It should get a clear name, with no change in behaviour, in line with similar naming cleanups in the other settings screens.

In the save branch, once `pwd` matches `pwd3`, the code builds a `UserInfoBean` from the three user/password pairs. It calls `presenter.setUserParams` only when `infoBean` is null or the two beans' `toString()` output differs. Telling `infoBean` and `infoBean2` apart relies on a trailing digit, which makes that comparison easy to misread or to get backwards later. I'll rename the local to `newInfoBean`, so the condition reads as new values against the loaded ones. A field called something like `newInfoBean` probably doesn't exist, but I should check for shadowing.

This is a pure rename. The comparison, the null check, the `pwd_diff` toast and the call to the presenter stay exactly as they are. I'm not reworking the `toString()`-based equality, because that would be a behaviour change and beyond this cleanup. No new test is needed. Existing behaviour is that unchanged values send nothing and changed values or no loaded bean send an update, and that should still hold after the rename.